The repositories build their API services inconsistently: some call an unclearly named `b(...)` on the shared Retrofit, and one builds a separate Retrofit through the network builder. Services should all be created the same readable way from the shared Retrofit, so the code is easier to follow and maintain.

Right now `getFreezeUrl` gets its `AcLoginTokenInvalidApiService` by calling `b(...)` on the Retrofit returned from `UCNetworkManager.getInstance().getRetrofit()`. It then builds the `queryBusinessUrl` call from an empty `GetFreezeUrlBean.Request` and runs it through `retrofitCallSync` with the package name. It is unclear what `b` does from its name alone. `AccountAppSettingsRepository` and `RemoteFamilyShareDataSource` use the same form. `CountryRepository` goes further and calls `build()` on the network builder to reach `provideNormalRetrofit()`. I want every repository to call `create(serviceClass)` on the shared Retrofit, which is the usual Retrofit name.

Here that means a one-word change. The request body, the sync call with `packageName` and the JSON logging stay as they are. I still need to check two things. First, that the type returned by `getRetrofit()` exposes `create` with the same behaviour as `b`. Second, that the shared Retrofit is set up the way `CountryRepository` needs. A test should confirm that `getFreezeUrl` still returns the URL for a good response and still behaves the same when the data or the URL is empty.